Several places in the app create or compute a value, store it in a local variable, and then use it exactly once on the next line. This includes the pager adapter's getItem branches, the profile name display, the story image loading, and the redeem balance text. The extra locals add noise without adding meaning. Clean these up so the code reads more directly, with no change in behaviour.

In the adapter's getItem, each branch for "News", "Stories" and "ShortNotes" calls the matching newInstance factory (FragmentLayoutOne, FragmentLayoutThree, FragmentLayoutTwo), assigns the result to a local named after the type, and returns it right away. The local never gets touched between assignment and return, so I can return the factory call directly. The order of side effects stays the same. newsPosition, storiesPosition and shortNotesPosition are still set before the call. currentTimeAndDate still runs before FragmentLayoutOne.newInstance reads defTime, and the comment about that stays accurate. The else branch that returns an AdMobFragment is already direct, so it needs nothing.

The same pattern shows up elsewhere, so I'm cleaning it up there too. The cursor name goes straight into setText in the profile screen. Story snapshot values go straight into imagesOfStories. In the redeem screen, the balance is concatenated into the label without going through String.valueOf. String concatenation of an int produces the same text as String.valueOf, so the labels don't change. I'm also dropping a redundant pair of parentheses inside Math.abs, which doesn't change how it's evaluated. No tests should need updating. If any exist, they should confirm that each key type still yields the same fragment class with the same arguments, and that the balance label text is unchanged.